The selection callbacks in the text sticker dialog are hard to read. Each anonymous Function2 for background presets, fonts and alignments takes parameters called t1 and t, which say nothing about which one is the selected item and which is its paired value, such as a font name or icon resource. Maintainers want these callbacks to read clearly without tracing the holder's internals. The work is a readability cleanup only, and behaviour must stay exactly as it is.

Each of the three SelectionHolder callbacks in this dialog overrides invoke(Object t1, Object t). The body casts t1 to the selected element, which is a TextBackground, a FontStyle or a Layout.Alignment. Where it is used, t is cast to an Integer. For fonts that Integer is the font name; for alignments it is the icon resource. The background callback ignores the second argument, and its holder is built with null where the others pass fontNames or alignIcons. The names t1 and t hide that pairing, and the reader has to check the construction sites to learn which argument is which.

I am renaming them to item and value in all three callbacks, so they read the same way. The casts and everything after them stay as they are. I also looked at a deeper rewrite into typed lambdas or a dedicated listener interface. SelectionHolder takes a Function2, though, and changing that would spread to other callers. That is out of scope for a naming pass, which matches the parameter renames being made in other files of the project. Java parameter names never affect overriding or callers, so nothing else has to change. No new test is needed beyond checking that the existing build and dialog behaviour are unchanged. Selecting a font should still swap the background presets, and selecting an alignment should still update alignView's icon.